The list adapter for WealBean items needs to bind to the app's newer generated binding for the item layout, where the bound variable is named weal, not cyItem. Each row has to fully refresh when an item is bound, so recycled views never show stale data.

Today GevityAdapter imports ItemEnvityBinding from the zhugebazi databinding package and assigns the item to cyItem. If the item is non-null it is set, and executePendingBindings then runs either way. The layout's binding is now the class WealBinding3 in the app.databinding package, and its variable is weal. I import it under the alias ItemEnvityBinding. That way the generic holder type and the class signature keep working without renaming everything. A plain import would force edits all through the signature.

Setting weal alone can leave expressions that don't depend on weal, or on fields changed inside the same bean instance, unrefreshed after recycling. So I call invalidateAll right after the assignment. A null item still leaves weal as it was and skips the invalidation, and pending bindings still execute. I update the doc comment and the inline comment to say weal. A test should bind two different beans to one recycled holder and check that the views show the second.